ProfileActivity has dead code that linters and IDEs flag: an unused ViewGroup import, a local `parent` that is assigned after an instanceof check but never read, and an unused `width` from the screen size. It should be removed, with behaviour unchanged, so real warnings are easier to spot.

In the setup after the grid view gets its scroll and item-click listeners, a `ViewGroup parent` is declared. If `artworkGridView.getParent()` is a ViewGroup, `parent` is assigned the cast result. Nothing reads it afterwards, so the whole block does nothing. That block is the only reason the ViewGroup import is needed, as far as I can tell. In the dialog code, `screenSize.x` is copied into `width`, but only `height` is used after that. The same kind of dead locals are being cleaned up in the upload activities, so this fits a wider tidy-up.

I am deleting these rather than putting them to use. Nothing suggests the parent or the width was ever meant to do anything. `getParent()` and reading `screenSize.x` have no side effects, so removing them cannot change behaviour. I still need to confirm that nothing else in the file uses ViewGroup before I drop the import, because the compiler would catch a missing one. No new test is needed. The file should compile cleanly, and the profile grid and the dialog positioning should work as before.